Polymorphic JSON doesn't round-trip for nested classes, because the written discriminator isn't the class name the reader can resolve. Separately, reading an object with no entries returns null instead of an empty map. Both should round-trip so nested types and empty objects survive serialization.

Right now writePolymorphic takes the discriminator from value::class.qualifiedName. For a nested class that is the dotted source name, such as Outer.Inner. The reader probably resolves the discriminator through Java class loading, which expects the binary name Outer$Inner, so nested types fail to load on the way back. I'll keep the qualifiedName null check, because it is null for local and anonymous classes and those should still get an empty discriminator. When it is non-null, though, I'll use value::class.java.name. Switching to java.name unconditionally would give anonymous classes a name the reader can't do anything useful with.

On the read side, result stays null after beginObject unless a later branch assigns it, so an object with no entries comes back as null. Setting result to the map being built right after beginObject makes an empty object read as an empty map. The discriminator branch probably still overwrites result when one is present, but I still need to check that. Tests should round-trip a nested class, an anonymous-class value (empty discriminator), a top-level class, and an empty object that must read back as an empty map.